Two names in the bowling game code say something different from what they do. The field that marks the game as paused while another screen is up, either the ball chooser or the scorecard, is named as if the player asked to quit. The sprite setter named for looping actually decides whether the sprite is removed once its animation ends. Rename both so readers stop misreading them, with no change in behaviour.

In BowlingScreen the boolean quitRequested is set when the game opens screen 72, the ball chooser, during CHOOSE_BALL, and when it opens screen 60, the scorecard, in OVER. The OVER branch uses it as a guard so the scorecard opens only once. The ball chooser's handler in ConcreteApplication clears it before calling startGame. Nothing in these paths is about quitting, and the field's own Javadoc already says it marks "waits on another screen". I'll rename it waitingOnScreen and fix the inline comment to match. Every reader and writer needs updating, including the ConcreteApplication handler. Other references probably exist in files I haven't gone through, so I'll search the whole project for them.

setLooping(boolean removeWhenDone) on both SpriteNode and AnimatedSprite stores removeWhenDone. The AnimatedSprite comment says false wraps frames to 0 and true disposes the sprite. So passing true means "don't loop", the opposite of what the name suggests. The blast sprite here calls it with true, which means it removes itself after the bomb animation. I'll rename the method to setRemoveWhenDone on both classes and change every caller without touching any argument values. Since behaviour has to stay the same, a test should check that the blast sprite is still removed after its last frame, that the scorecard opens once at game over, and that choosing a ball resumes play.